The redemption journey tests cover the rewards catalogue and a reward's details, but nothing covers the wishlist. A member who marks a reward from the catalogue should then find that reward, and only that one, on the wishlist screen. Today nothing checks this path from start to end. The wishlist presenter's event handler may also be bound to the wrong view in the dependency setup, so taps on the screen may never reach it. The wanted outcome is a working wishlist flow and a test that keeps it working.

The test class starts the app for a member with 500 points against the stub catalogue. It already opens the rewards list, searches and filters it, and routes to a reward's details through CloudRedemptionContract. The wishlist sits behind the more menu and has no test. In the wishlist presenter factory, the UiEventHandlerToken is resolved with WishlistViewToken keyed on dependency.first. The other parts of the factory use FragmentToken and the plain router and navigator. The event handler is probably bound under CustomViewToken, so that lookup is likely wrong or fails at runtime. I'll switch it to CustomViewToken with the same dependency.first, and check how the other redemption screens bind their handlers to confirm this.

For the test, I'll open the rewards list from the menu and wait until "Mug" appears. Then I'll tap the addToWishlist view. There may be several of these views, one per row, so findViewById takes the first one, which I expect to be Mug's. After that I wait one pass so the click can finish. I'll navigate straight to WISHLIST_SCREEN through host.navigator, just as the more menu's entry does, instead of driving the overflow menu itself. That keeps the test about the wishlist and not about menu mechanics.

The test should pin down that the wishlist screen is a CloudWishlistScreen and that it shows "Mug". It should also check that "Novel" does not appear, which proves the marked reward was added and not the whole catalogue. This needs WISHLIST_SCREEN, CloudWishlistScreen and assertFalse imported, and the class comment should mention the wishlist too.